The comic viewer's page-turning and zoom code is hard to follow because key state uses names that say nothing. In the page view class, the touchable image view is held in a field called `tv`, and the switch that decides whether taps, flings and volume keys must wait 500 ms between page turns is a bare `flag`. The activity reads that same `flag`. `TouchView.setScale` calls its ratio argument `temp`. I want these renamed so each name says what it holds. Behaviour must not change at all. Anyone touching the 500 ms tap guard or the zoom limits should be able to read the intent straight from the code.

The page view keeps one `TouchView` as `tv`. Almost every operation goes through it. The `start` method builds it with the screen size and adds it next to the text view. The zoom-button method checks its width against `imgW * BIGGER` or the screen width and calls `setScale` with 0.2. The pinch handler does the same thing with a finer scale. The bitmap loader sets its drawable and centred layout params. `nextPage` and `upPage` set slide animations on it around `onSingleClick`. A two-letter name over that much logic forces me to keep checking what `tv` is, so I'll call it `touchView`. The public getter `getTouchView()` already uses that word, which makes it the obvious choice.

The boolean `flag` is worse. It starts false. The first single tap sets it to true and turns a page straight away. After that, taps and flings only turn a page when `endMillis - startMillis` is at least 500. The activity's volume-key handler checks the same field before it applies the same 500 ms test. So the field really records whether the first tap has happened yet. I'll name it `hasTapped`. Other names are possible, for example something about throttling being enabled, but that would describe what the field is used for, not what it records. The comment above the tap handler already says the first tap turns pages at once, so `hasTapped` fits that wording.

The field is package-visible and the activity reads it directly, so that class has to change in the same step. Its two volume cases test `viewScroll.flag`. A comment there also names the field, and I'll update that text so it doesn't point at something that no longer exists. The activity's `onKeyDown` and `onKeyUp` each have their own local `flag` for the return value. Leaving those next to a field that used to be called `flag` would confuse the next reader, so I'll rename both locals to `result`. That is purely local.

In `TouchView.setScale(float temp, int style)`, the first parameter is the fraction of the current width and height that each edge moves out for BIGGER or in for SMALLER. `ratio` says that. The body keeps the same `setFrame` arithmetic with the new name, and callers pass their values by position, so nothing else is affected.

I'm not changing any logic. The zoom bounds stay as they are, and so do the 0.2 step, the 500 ms threshold, the fling velocity cutoff of 30, and the oddly spelled `exceedSreen`. That method belongs to `TouchView`'s API and renaming it would spread the change further. The `this.tv` references in the page-turn methods become `this.touchView`. Before I finish I still need to search the whole project for any other use of `viewScroll.flag` or `getTouchView`. The getter keeps its name, so its callers won't break.

Since this is a rename, the compiler catches most mistakes. A test that doesn't exist yet would need to pin down that `hasTapped` starts false. It should check that the first tap sets it and turns the page without waiting. It should check that later taps, flings and volume presses within 500 ms of `startMillis` are ignored and that one at 500 ms or more goes through. For the zoom path, a test should check that `setScale` with BIGGER or SMALLER still moves each edge by the given fraction of the current size.